The mine tab ("我的") still talks to the client engine through calls the engine does not offer. Page opening, reading and writing the stored login state, logout cleanup and the warning link all go through those calls. As a result, the tab cannot open its pages or tell whether the user is logged in. Tapping 注册, 常见问题, 总资产 and the drawer items should open their pages. The account rows should send a logged-out user to the login page and return to the mine tab afterwards. Logout should clear the stored user.

MineForm routes most taps through clientEngine. It opens pages with openPage and reads stored state with getValue, such as KEY_IS_LOGIN, KEY_LOGIN_ID, KEY_PHONE, KEY_OPEN_EYES and KEY_X_NEW_DIALOG. It writes with putValue, clears on logout with removeValue and setUserTag(""), and showWarning hands its url to openUrl. None of these match how the engine is driven elsewhere: the page bridge and the test harness use createForm or openForm, and putAppConfig and readAppConfig. So I am moving the form onto the engine's own calls rather than adding a layer that keeps the old names alive. That would only be another thing to keep in step, and nothing else seems to want those names.

Most of the mapping is one for one. openPage(path, title, anim, data, mode) becomes createForm with the same five arguments, so titles, the backPageParams data on the login page and the mode 2 used for the 包银 page carry over unchanged. getValue becomes readAppConfig and putValue becomes putAppConfig. showWarning had its own openUrl; I give it createForm(url, "", 0, "", 1), an empty title with the usual defaults, so it goes the same way as every other page. updatePhoneDisplay reached the engine through the static CGForm.clientEngine. It should use this form's own clientEngine field like the rest of the class. That field is only refreshed from getClientEngine in the refresh path, so I probably need to confirm updatePhoneDisplay is never reached before that runs.

Two logout calls do not map as cleanly. For removeValue on KEY_LOGIN_ID, KEY_IS_LOGIN, KEY_LOGIN_TOKEN and KEY_AVATAR, the engine call that sits in that place is loadConfig. For setUserTag("") it is unregisterNativeName(""). Whether these really drop the stored key and detach the user still needs a look in the engine. Every one of those keys is written as "" right after, through putAppConfig. So whatever the first step does, the login check must treat "" as logged out: it needs the id present and isLogin exactly "1". The same goes for the eyes state, where "" means visible, and for getTitle2, which turns the mine cache key into "mine_".

The routes themselves have to exist. PageUrls so far only covers the home tab. It needs mineFormPath for LINKURL, pwdLoginPath with backPageParams, register1Path, the "my/..." pages, and the risk pair, where the result page reads uu. The risk row builds its keys from "userIdNScore_" and "userScore_" plus the login id. Those keys now go through readAppConfig too, and an empty id simply yields a key with no suffix.

The edge cases are mostly about LINKURL and the login round trip. Each account row, when logged out, must set LINKURL to the mine form before opening the login page. The login page later opens that value again, and if it is missing or stale the user lands somewhere else. The phone masking keeps characters 0–2 and from index 7 on, so it assumes the stored phone is at least 7 characters. The login path has to write KEY_PHONE under the same key that updatePhoneDisplay reads.

A Robolectric test should start on the home tab, switch to 我的, and check the forms list is just the mine form. Logged out, 注册 must open "file://login/register1.htm 注册 " and 常见问题 must open the faq page. 我的投资, 交易记录 and 专属经理 must each open the login page with backPageParams, with LINKURL read back as mineFormPath. Then the test should act as the login page: save lId, the mobile and isLogin "1" through the bridge and open LINKURL again. It should then see the masked phone, "138****5678" style, in the drawer.